The submit-success screen calls EventBus and the router through short, unreadable method names such as b().a(...) and c.a.a.a.d.a_2. These do not match the libraries' documented APIs. Make the screen use the libraries' public calls, so the refresh notification and the workbench navigation stay clear and maintainable.

Right now the screen posts a ChangeStatesBean from onCreate through EventBus.b().a(...). Tapping stepTwoText builds the "/ui/WorkbenchCaseActivity" route through c.a.a.a.d.a_2.b().a(...).a(this) and then calls finish(). The intent is plain: post to the default bus, and navigate to the workbench with the activity as context. The cryptic names hide both. They probably only resolve against a matching library build. I'll use EventBus.getDefault().post and ARouter.getInstance().build(...).navigation(ProcessSuccessActivity.this), and import ARouter.

This is a rename, not a behaviour change. The event type stays the same, and so does the route string. The existing comment says finish() should run after routing so this screen stays out of the back stack, and I'll keep that order. The same conversion is probably needed in the other screens that use the bus and the router, so those need a look. To test it, a subscriber to ChangeStatesBean should still get one event when the screen opens. Tapping the step-two text should open the workbench and close this activity.